When the stored blacklist comes back empty as null rather than as an empty list, loading it crashes with a null pointer exception. A missing blacklist should count as zero devices, be stored that way, and loading should carry on without a crash.

In BlackListManager, the result of daoBlackList.getBlackList() is written out with mBlackEditor.putInt("black_device_count", daoDeviceList.size()) before anything checks it. The null check daoDeviceList!=null comes only afterwards, on the loop that builds the BlackListItemBean entries. So a null list throws on the size call and never reaches the guard. The comment there even says as much. ClientListManager has the same sequence and needs the same fix.

I could move the putInt inside the existing if block. But then an empty or null list would leave the old count in preferences instead of resetting it to zero. A null-aware expression that writes 0 keeps the count accurate in every case and leaves the loop untouched. The comment about failing before the check becomes false, so it goes. A test should stub getBlackList() to return null, expect no exception and a stored count of 0, and also check that an empty list and a non-empty list store their sizes.